The statistics screen draws its install and share line charts through calls whose single-letter names (a, b, c) say nothing about what they do. They probably no longer line up with the chart library's public API, so the screen is hard to read and likely will not build against the library version the project uses. I want this screen to configure its charts through the library's normal, descriptively named setters. The charts should look and behave exactly as they do today: month labels, grey filled line, axis styling and the touch toast. That keeps this screen maintainable and buildable.

Right now ViewStat builds two LineChartView charts, installChart and shareChart, plus a blank placeholder set of axis values. Each chart is set up through calls like axisValue.a(...), line.a(...).a(false), line.b(100), line.c(true), line.c(2), axisX.a(true).a(...), axisY.a(true).b(3).a(...), data.a(axisX), data.b(axisY) and chart.a(false, null). The touch listener reads value.c() to show the selected point. None of these names say what they set. The same method name stands for different properties depending on the argument type, so the code can't be checked by reading it. It also probably does not compile against the chart library the project now depends on, which exposes named setters instead.

The fix is to move every one of these calls onto the library's named API without changing any argument. The risk is in the mapping, because the short names are overloaded. On Line, a(int) takes the parsed colour and a(boolean) takes false, and with a line that means setColor and setCubic(false). b(100) is an int that fits an alpha-style value, so it is setAreaTransparency. c(true) is setFilled and c(2) is setStrokeWidth. On Axis, a(boolean) is setHasLines, a(int) with a colour is setTextColor, and b(3) is setMaxLabelChars. On the chart data, a and b take the X and Y axes, which I read as setAxisXBottom and setAxisYLeft. On AxisValue, a(String) with a month label is setLabel. On the chart view, a(false, null) is setContainerScrollEnabled. On PointValue, c() returns the value the toast casts to int, and from the listener's context that is getY.

I'm choosing a direct one-to-one rename over reworking the chart setup into a shared helper, even though the install and share blocks are clearly duplicated. Folding them together would be a separate refactor. It would also make it harder to confirm that the rename alone keeps behaviour identical. The chained calls keep their chaining: setColor(...).setCubic(false) and setHasLines(true).setMaxLabelChars(3).setTextColor(...). That relies on these setters returning the object, which I should confirm in the library.

There are some edge cases to get right. Swapping setCubic and setFilled, or setAreaTransparency and setStrokeWidth, would still compile because the argument types match. So I have to map by position and meaning, not just by type. I'll check the library's Line and Axis setters to make sure 100 is an area transparency and 2 is a stroke width in the units the library expects. The toast keeps its int cast of getY, so fractional values are still dropped as before. Also, setContainerScrollEnabled(false, null) must accept a null scroll type when scrolling is disabled, so I should confirm that in the library.

Other things have to line up as well. The project's chart library dependency probably moves with this, so the imports for Line, Axis, AxisValue, PointValue, LineChartData and LineChartView need to resolve against it. Any other screen that uses the same chart calls would need the same treatment, so I'll search the project for that. The methods ViewStat already uses by name, such as setViewportCalculationEnabled, setZoomEnabled, setOnValueTouchListener and setLineChartData, should be checked against the same library too.

A test, even a manual one, should pin down the visible result for both charts. Months should appear as X-axis labels. The line should be grey #aaaaaa, straight rather than cubic, filled with transparency 100 and stroke width 2. Both axes should draw lines with text colour #565656, Y labels should be capped at 3 characters, the X axis should sit at the bottom and the Y axis on the left, and container scrolling and zoom should both be off. Tapping a point should toast "Selected: " followed by the integer part of its Y value.